The baseutils helpers still log their caught failures through the old LogUtils.logError call. SystemUtils2, ThreadUtils, NavigationBarUtils and NetworkUtilities should all report errors through the shared base logging library. That keeps logging consistent across the package, so the old logger can eventually be retired.

SystemUtils2 looks up SystemProperties.get by reflection in a static initializer and later invokes it in getSystemProperties. Both catch Throwable and log through LogUtils.logError with the "SystemUtils" tag before falling back. In getSystemProperties the fallback is returning defaultValue. The same pattern sits in ThreadUtils, NavigationBarUtils and NetworkUtilities, so this is a package-wide move to LogUtils2 from com.vivo.android.base.log. It is not a fix to any one helper.

I keep the tags and message text exactly as they are, so existing log filters still match. I swap only the call to LogUtils2.error and add its import. Since the class resolves in the static initializer, the module probably needs a dependency on the base log library, and I still need to check that. I don't remove LogUtils here, because other callers may remain. A test only needs to confirm that getSystemProperties still returns defaultValue when the invoke throws.